The variable-length integer encoder in Codec writes corrupt output. Its size checks and continuation bytes use nonsensical masks, so values take the wrong number of bytes or carry garbage bits. Encoding should produce standard 7-bit groups with a 0x80 continuation flag, so decoders read the same value back.

Right now the encoder tests `value` against masks such as 0x62983b99 and 0xad894ea8 to decide how many bytes it needs. Those masks do not line up with 7-bit group boundaries, so the byte count is effectively arbitrary. The continuation bytes are also ORed with constants like 0x87f03554 and 0x42829cd3 rather than 0x80. That sets unrelated bits on the byte passed to `writeByteRaw`. The nested branches still have the right shape: the 0x3fff check, the 0xf0000000 check and the `>>> 21 | 0x80` write are already correct. So I only need to make the broken pieces match. The thresholds become ~0x7f and ~0x1fffff, and every continuation byte gets `| 0x80`.

`writeSmartShort` in ByteBuffer2 has the same corruption and needs the same cleanup: masks of -128, -16384, -2097152 and -268435456, plus `| 128` on continuation bytes and `& 127` on the final byte. I'm not rewriting either one as a loop. Keeping the unrolled form stays minimal and leaves the second arguments to `writeByteRaw` untouched. Tests should cover the byte-count boundaries at 127/128, 16383/16384, 2097151/2097152, and values with the top nibble set. They should also cover negative inputs, which take five bytes. The comment's case should be pinned too: 300 encodes as 0x82 followed by 0x2C.